In the podcast list, download progress shows up on the wrong rows when scrolling. A recycled row keeps the progress bar or the finished-download icon from whatever podcast it showed before. Its old polling timer also keeps running and writes into the row. Each row should only show the download state of the podcast it currently displays. Rows with no download should show the normal download button, and polling should stop once a row is recycled.

Right now `setDownloadTimer` creates a fresh `Timer` every time a row with a `downloadId` is bound. The `TimerTask` captures both `holder` and `currentItem`, then each second it posts to the UI thread to read `MyDownloadHelper.getDownload` and update the holder's views. Nothing keeps a handle on that timer. When the RecyclerView recycles the holder for another podcast, the old timer keeps firing and writes the old podcast's progress into the new row. Binding also never resets the download views, so whatever visibility or icon the last podcast left behind stays put.

I'll store the active timer on the `ViewHolder` itself. I'll also capture the download icon that comes from the layout when the holder is created, so every bind can restore it. In `onBindViewHolder`, before starting a new timer, I cancel any existing timer and hide `podcastItemDownloadProgress`. Then I show `podcastItemDownload` again and reset its drawable. Only after that do I start a new timer if the item has a `downloadId`. I'll also override `onViewRecycled` to cancel the timer, so rows that scroll off screen stop polling. Cancelling alone doesn't cover a run that was already posted to the UI thread just before the cancel. So the posted block also checks that `holder.downloadTimer` is still the same timer instance, and bails out if not. A per-holder guard is simpler than tracking timers in a map keyed by position, which goes stale as positions change.

A test should bind a holder to a downloading podcast, then rebind it to one without a download. It should check that the progress bar is hidden, the default icon is back, and no further updates arrive from the first timer.